When a user taps an account in the manage-accounts menu and no stored session matches that account, nothing happens. The switching progress indicator and the account's loading state stay on, and the menu appears stuck. The switch should be abandoned cleanly and the menu returned to its normal idle state.

In `switchAccount`, I track the tap and look up `sessionToOpen` by comparing each session's `user.id` with `accountItem.id`. Only if that is non-null do I call `configureUserSession` through `let`. When the lookup fails, the method just falls through. The caller has probably already set `isAccountSwitching`, marked the item as loading and shown the switching progress, so none of that is ever undone. I'll add an early return for the null case that resets `isAccountSwitching` to false, calls `setAccountLoading(accountItem, false)` and `view?.hideSwitchingProgress()`. This mirrors what the success and error paths of the subscription probably do, though that still needs a look.

I'm keeping the existing `?.let` rather than restructuring the call, so the change stays small. The doc comment needs updating to say the switch is abandoned instead of "nothing happens". A test should pin down that an id with no matching session resets all three pieces of state and never calls `configureUserSession`. The analytics event is still tracked before the lookup in both cases.